In the first-digit king game screen, the backspace handlers on the ten digit fields compare the key code against a bare 67, and a comment has to explain that 67 means the delete key. A few other spots also carry leftovers that do nothing: a boxed double that gets wrapped twice, and a list that is created and thrown away after a successful bid. The wanted outcome is code that reads plainly and behaves exactly as it does now. Other game and feedback screens get the same tidy-up, so the codebase stays consistent.

Each of the ten digit EditTexts, from zeroEditText to ninEditText, has an OnKeyListener. When keyCode equals 67, the listener sets that field back to "0". The comment above the first listener exists mainly to say that 67 is KeyEvent.KEYCODE_DEL. That is a sign the literal is the real problem. Anyone reading or searching the code has to know the number, and a typo such as 66 or 76 would compile without complaint. I'll compare against KeyEvent.KEYCODE_DEL, which is the same value, so behavior cannot change.

The listener comment also makes points that are still true and useful. The listener ignores the event action, so it runs on both key down and key up. It returns false, so the field's own handling still runs afterwards. The setText call fires onTextChanged, which recomputes the total. I'll keep all of that and drop only the sentence that decodes 67, because the constant now says it. The per-listener "Backspace (KEYCODE_DEL)" comments can stay. I'm deliberately not changing the both-actions behavior here, since that would be a functional change and not a tidy-up.

In the bid submission path, bidTotal is built as Double.valueOf(Double.parseDouble(...)). parseDouble returns a primitive, and assigning it to a Double autoboxes it, so the explicit valueOf adds nothing. I'll assign the parsed value directly. The >= comparison against aDouble and the "0.0" check that follows stay exactly as they are. Parsing can still throw on non-numeric text, just as it does now, so that edge case doesn't shift.

In the response handler, after a "200" code, the code runs a bare new ArrayList<>() whose result is never stored. It has no effect, so I'll delete it. The message is still read from the "message" field and passed to showEmptyDialog. I could go further and merge the ten nearly identical listeners into one helper. That would be a structural change, though, and it would make the tidy-up harder to review, so I'm leaving it out.

The same patterns exist elsewhere, and fixing them together keeps things consistent. The triple patti starline screen uses i == 67 in its listeners and has its own "67 is KeyEvent.KEYCODE_DEL" comment, which can go once the constant is used. The jodi screen has the redundant Double.valueOf wrap. It also has a throwaway new DatesResponse() inside the date loop, a throwaway new DataLin() on success, and a discarded sharedPreferences.getString("sp_emp_name", null) call. Its dateFormat parameter is named toString, which is confusing, and I'll rename it to selected_date. The feedback activity and the Lose fragment both make the same discarded getString call for "sp_emp_name". None of those calls has side effects, so removing them is safe for behavior. I should still grep for any other `== 67` comparisons in the project that I haven't covered yet.

A test would check that behavior is unchanged. Pressing backspace in any digit field should leave it at "0" and recompute the total. Submitting with a total greater than or equal to the wallet balance should show the insufficient-funds toast. A successful response should still show the dialog with the server message. For the jodi date helper, "05-03-2024" should become "2024-03-05", and an unparseable string should return an empty string.